When a profile is chosen from outside the profiles page, such as the tile, the notification or the profile picker, the page does not always move its selected marker to that profile. The wanted outcome is that the page reflects the choice. The out-of-order imports in this fragment should also be tidied.

The fix itself belongs in the activity. Its refreshConfigurationProfileState gives up whenever currentMainFragment is not a ConfigurationFragment, probably because that reference can be unset while the profiles page is still the fragment in R.id.fragment_holder. Looking the fragment up in the holder as a fallback is narrower than reworking how currentMainFragment is tracked. In this fragment the only thing I touch is the androidx.preference.PreferenceDataStore import. It sits among the io.nekohasekai.sagernet imports, so I move it up with the other androidx imports just before the androidx.recyclerview ones. I do the same in the activity, where that import currently sits above androidx.activity. No behaviour in this file changes, and nothing else here has to follow.

The test in ConfigurationFragmentTest pins down the behaviour. It selects a group from elsewhere and waits for both of its rows. It then sets DataStore.selectedProxy to the group's last profile, as the tile would. It expects holder 1's selectedIndicator to be VISIBLE and holder 0's to be INVISIBLE.